The nested class that holds the time-format setting in DistanceTimeFormat is named DateTimeFormat2. The stray "2" is confusing and makes the code harder to read. It should carry the plain name DateTimeFormat everywhere it is used, and the 12/24-hour setting should behave exactly as it does now.

PreferenceManager reads and writes the time pattern through DistanceTimeFormat.DateTimeFormat2.dateTimePattern. setDistanceTimePreferences stores it under "DATE_TIME_PATTERN". reloadDistanceTimePreferences restores it with a default of "h:mm a". The "2" suffix looks like a leftover. Its meaning is unclear, so I want the nested class to be called DateTimeFormat, which matches its sibling DistanceUnitFormat. I am doing a plain rename, not adding an alias, because nothing needs the old name and keeping two names would only add to the confusion.

The rename touches several places: the class declaration in DistanceTimeFormat, both methods in PreferenceManager, the initViews check and the radio-button handler in SettingsFragment, and SettingsFragmentTest. The preference key and the default pattern stay the same, so values users already saved still load. One thing to check is that the new nested name does not clash with any other DateTimeFormat type imported in those files. The existing test, which resets the pattern to "h:mm a" and then reopens settings, should pass unchanged under the new name.